In the slide animation code of TemperatureUnitSwitch's draw routine, the local names `prog` and `val` hide what they hold. One is elapsed milliseconds and the other is a 0..1 fraction. The names should say this, so the timing logic is easier to read and maintain. Behaviour must not change.

While a slide runs (animStartTime > 0), the draw code subtracts animStartTime from the current time and stores the result in `prog`. It divides that by 300f into `val`. If `val` falls outside 0..1 it clamps to 1 and marks the slide done. It flips the value for Centigrade and passes it to clipToProgress. The comments already speak of "elapsed time" and "progress", but the variables are `prog` and `val`. `prog` is especially misleading, since it holds milliseconds, not progress. I'll rename them to `elapsed` and `progress` so the names match the comments and the units.

This is a pure local rename inside one method. Nothing else references these locals, so no other code needs touching. The arithmetic stays as it is: the 300f divisor, the clamp on < 0 or > 1, and the Centigrade inversion. I'm not pulling the 300 into a constant here, to keep the change minimal. No test is needed beyond confirming the slide still renders and finishes as before.